The survey code uses names that no longer match the code around it. Predefined surveys still gate their default triggers on a "premium" flag, while the survey context now speaks of a purchase. The survey id is built with a standalone string helper instead of reading naturally off the enum name. Align this file with the renamed settings and extension-style helpers so it compiles and reads consistently.

The purchase-related surveys (the two reject surveys, PURCHASE_REJECT_TEXT and PURCHASE_DOUBT) build their defaultTriggerSettings with a hasPremium argument. That is false for the rejection surveys and true for PURCHASE_DOUBT. SurveysManager now fills the context with practiceMinutes, skillIndex and hasPurchase. So the trigger settings should probably take hasPurchase as well, so the two sides match when settings are compared against the context. I am renaming only the argument. The values stay as they are, and so does the OpenedPremiumSkill / PurchasedIAP event pairing, so no survey changes who it targets. The comments still say "without premium" and "who have premium". That is still accurate, because the flag is fed from isPremiumFeaturePurchased.

The id is computed by passing name to snakeToCapitalizedWords. The rest of the code is moving to receiver-style calls, as with Roadmap's index() and isUsingBluetoothAudio(). So I will call name.snakeToCapitalizedWords() instead. That only compiles if the helper is now declared as a String extension, which I need to confirm. SurveyTriggerSettings also has to declare hasPurchase. A test should pin an id such as "Purchase Reject Text Survey", and should check that each purchase survey's default hasPurchase value is unchanged.